HolderAction is still typed against the project's own Callback interface and the generic Holder, while the surrounding callers now pass and expect Kotlin's standard function types. It needs to plug into that API again without casts or adapters, and its behaviour must not change.

HolderAction implements Callback and keeps a Holder, with a byte variant. Its invoke reads a local from the holder for variants 0 and 1, and for any other value it hides the controller and returns Unit. Related classes are moving off the custom Callback, Action and DelayedHandler types onto Function0, Function1 and Function3. For example, LoadingLambda now casts remembered values to Function0, and CancellationHandler and ModeDispatcher hold Function0 fields. HolderAction needs to match. Its holder also has to be the concrete LocalConsumerNode, because that is the type those call sites probably supply.

I'll make the class implement Function0 and import kotlin.Unit and Function0. I'll retype both the field and the local in invoke to LocalConsumerNode. The invoke signature already fits Function0, so apart from that local the body stays as it is. Any constructor call that passes a plain Holder still needs a look. A test should pin down that variants 0 and 1 return the holder's local and that any other variant returns Unit.INSTANCE.